The main-page code still refers to RecyclerView pieces by short, unclear names: adapters extend `aq`, holders are `bo`, and the item view is `holder.a`. That is hard to read and easy to break. The code should use the public support-library names instead, without changing behaviour, so the grid and drag-and-drop stay easy to maintain.

In BookmarkDragShadow, the holder's root view is reached through `holder.a`. It goes to the DragShadowBuilder constructor, it is measured for the shadow size, it is drawn onto the canvas, and then it gets the invisible bookmark background. PhoneItemViewHolder now extends RecyclerView.ViewHolder under its real name, so that root view should be read as `itemView`. I will only swap the accessor. The weak reference, the null check on `owner.get()`, hiding the icon and title, and the comment about onBindViewHolder restoring the background all stay as they are. The shadow still changes the real item view, and resetAppearance brings the icon and title back later.

This rename only works if it covers the whole project. MainPageAdapter, BookmarkAdapter and LayoutState also need to move from `aq`, `bo`, `bf`, `a()`, `c()` and `b(int)` to the named API. Any `.a` I miss would stop compiling once PhoneItemViewHolder uses the named base class. A test should check that starting a drag gives a shadow the size of the item view, and that the dragged cell shows the invisible background with its icon and title hidden.